Container widgets can be queried by selector, but callers cannot walk a widget subtree with their own logic and stop early once they find what they need. We want a general depth-first traversal in tree order, optionally including the container itself, that can be stopped early.

Today ParentWidget offers selector-based lookups such as lookupAll, which collect every match in tree order. A caller with custom matching logic, or one that only needs the first hit, has no way to do that without building a selector or collecting the whole list. The project already has a Visitor type in com.bralevo.utils whose Result can signal STOP. Reusing it for the walk fits better than adding another callback type or building more selector features.

I will recurse pre-order. The container is visited first when self is true, then each child. A child that is itself a ParentWidget recurses with self set, so it gets visited before its own children. The first STOP result comes straight back up to the caller. Otherwise the walk returns CONTINUE. Children are copied to an array while synchronized on the children list and iterated outside the lock. That way a visitor that changes the tree, or a concurrent change, cannot break the loop. Tests should pin down the visit order, whether self is included, and that STOP ends the walk without visiting later siblings or deeper nodes.